The web request classes pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Sometimes there is a comment beside it, and sometimes, as in the authentication login and logout calls, there is not. Readers have to remember the encoding, and a wrong digit still compiles and quietly sends the wrong verb. The method should be named at each call site, in the checks, cards, conversations, authentication and the other request classes, so the verb is plain to see. The behaviour of each request must stay exactly as it is.

In the checks requests class, getCheckTypes and getAvailableChecks pass 0 with a GET comment. requestChecks (both overloads) and confirmRequestChecks pass 1 with a POST comment. Some calls go to WebRequests2.createRequestTask and build the task inline. Others go through the inherited startRequest. Either way the method reaches them as an int. Elsewhere the login call passes a bare 1 and logout passes a bare 3, with no comment at all. The comment on logout even talks about "method code 3". Nothing stops a typo, because any int is accepted.

The integers line up with the constants in Volley's Request.Method: GET is 0, POST is 1, PUT is 2, DELETE is 3. Those constants are compile-time ints, so putting Request.Method.GET or Request.Method.POST in place of the literal gives the same value at runtime. No signature has to change. I could add a project-side enum, or change createRequestTask and startRequest to take a typed method. But that would spread into the base class and probably into whatever fixture handling checks the method code. The logout comment says fixture mode leaves DELETE alone there, so some logic clearly looks at that value. It is worth a look, but it is not something to rewrite here. Reusing the Volley constants keeps the change mechanical, and the existing comparisons keep working.

For each class I add an import of com.android.volley.Request. Then I swap every literal for the matching constant, based on the comment or the known encoding. In the checks class there are two GETs and three POSTs. The path arguments and handler arguments stay the same, and so do the body and response types and the validator or error handler. The conversations class uses GET, POST, PUT and DELETE. The card class uses several GETs and a PUT. In authentication, login becomes POST and logout becomes DELETE, and I reword the logout comment to say DELETE rather than code 3. The other request classes in the package probably follow the same pattern, so I need to sweep them all for stray literals, especially bare numbers that have no comment.

One edge case is a name clash. Importing Request could collide with a project type called Request in any of these files. These classes mostly use WebRequest, but I should check each file's imports. Volley also has DEPRECATED_GET_OR_POST at -1, along with HEAD, OPTIONS, TRACE and PATCH. None of the literals I am replacing fall outside 0 to 3, so I only need the four common names. Any literal I find that has no comment I should map by the number alone, not by guessing from what the endpoint does.

A test should confirm that each public method still issues the same verb as before. That means capturing the method int handed to createRequestTask or startRequest, for example through a fake request layer. Then it should assert that getCheckTypes sends GET and requestChecks and confirmRequestChecks send POST. It should also check that logout sends DELETE with the logout headers. Asserting the captured value against the Request.Method constants pins both the value and the meaning.